When a user runs a new search in the audio results tab, the previous search's collection keeps running. Results from an older query can then be pushed into the list alongside or after the new ones. Only the most recent search should drive the audio results.

Right now `toSearch` calls `lifecycleScope.launch` on every search and collects `audioViewModel.search(searchWord)` with `collectLatest`. The `collectLatest` only cancels unfinished work inside one flow. It does nothing about earlier coroutines started by earlier calls to `toSearch`. Those stay alive for the lifecycle of the scope, so each new search adds another collector. Any of them can submit stale paging data to the same adapter. That is the probable cause of mixed or flickering results, and the leftover collectors are also wasted work.

The fix is to keep a reference to the running `Job` in a field. Before launching a new search I cancel the old job, then store the new one. I could try to dedupe in the ViewModel instead, but the fragment is where the collectors pile up, and a single job handle is the smallest correct change. The first search has no prior job, so the cancel must be null-safe. A test should fire two searches quickly and check that only the second query's data reaches the adapter.